App code reaches into a third-party ad SDK's internal package (`com.applovin.impl.mediation.ads.e_2`) to write preferences and set system UI visibility. This ties our code to library internals that can change on any SDK update. The app should own these small helpers, and behaviour should stay exactly the same.

In this runnable, case 3 turns the purchase result's formatted price into a string. It calls `e_2.r(sharedPreferences, "_lifeTime", billingPlan)` only when `SettingsStore.prefs` is non-null. Other call sites use `e_2.s` to write a boolean, `e_2.q(activity, 4098 or 0)` on the pre-API-30 path that hides or shows the navigation bars, and `e_2.k` to start a StringBuilder. The names tell a reader nothing, and the dependency points at an ad library's implementation package.

I'll move these into an app-owned utility class with descriptive names: `putString`, `putBoolean`, `setSystemUiVisibility` and `builderOf`. Every caller switches over together, so nothing still references `e_2`. Each helper must keep the exact semantics of the call it replaces. I'd still check whether the string write commits or applies, and keep that behaviour. The null-prefs guard stays at the call site, so a null `SettingsStore.prefs` still silently drops the price. I also update the comment that names the helper. A test should confirm that "_lifeTime" ends up holding the formatted price string, and that the UI flags passed through are unchanged.